The generated model companions, such as TripsCancellationFeeExpired$Companion, take their synthetic constructor marker from an unclear package, unnamed.DefaultConstructorMarker2, rather than Kotlin's standard marker type. They should use the standard Kotlin marker so they compile and link against the Kotlin runtime like normal Kotlin-generated classes.

Right now TripsCancellationFeeExpired$Companion imports unnamed.DefaultConstructorMarker2 and uses it as the parameter type of its public synthetic constructor. That constructor just delegates to this(). The marker type exists only to tell this overload apart from the no-argument one, but the class lives under an unclear package name. Code that creates companions with the standard kotlin.jvm.internal.DefaultConstructorMarker, or passes null cast to it, probably will not resolve this overload. The same pattern appears across many companions, including Meta, TripStatusDetail, Minute, Device and others, so the fix has to be applied everywhere the pattern occurs.

The least risky fix is to swap only the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I keep the parameter name defaultConstructorMarker2 and leave the builder factory as it is, so nothing changes beyond the signature. I considered keeping a local alias class, but a second marker type would leave the overload out of step with the Kotlin runtime. A check should confirm that no reference to unnamed.DefaultConstructorMarker2 is left and that the module compiles. It should also confirm that whatever constructs these companions, probably the outer classes' static initializers, still picks this constructor.